Across the chat and hall screens, every call that loads a gift or thumbnail image through ImageLoader.displayImage passes a bare 9 as the final argument. That value selects which cache directory the image goes to, but nothing at the call site says so. A reader cannot tell what 9 means, and changing the gift cache type means hunting down every literal by hand. Each of these call sites should refer to the gift cache type by a readable name. Runtime behaviour must stay exactly the same. This matters for maintenance and for keeping the screens consistent.

In WndHall, ImageLoader.getInstance().displayImage is called with 9 as its last parameter in four places. The first is the type-7 thumbnail in the message list, built with ImageLoader.buildImageUrl(102, ...). The second is the other list path that shows hallMsg.getThumbnailUrl() directly for type 7. The third and fourth are in playGiftAnim, which calls displayImage once up front and again with R.drawable.def_headicon as the placeholder when getCachedBitmap returns null. The same bare 9 shows up in WndChat, WndChatRoomGuest, WndEventList, WndGroupChat, WndChatRoom and WndGiftList, always for gift images or message thumbnails. The number evidently picks a cache-directory type, and CacheDirManager is the class that owns those types. So the clearest fix is to expose the gift type there as CacheDirManager.TYPE_GIFT and refer to it everywhere.

I could instead define a private constant in WndChatBase, or a local one in each activity. That would still scatter the meaning across screens, and it would put a cache-layout detail into UI classes. A single named constant on CacheDirManager keeps the number in one place. The other literals in these calls, the 102 passed to buildImageUrl and the two zeros, are a separate question. I am leaving them alone so this stays a pure rename of one concept.

The constant must equal 9, or images would start landing in, and being read from, a different cache directory. That would show up as cache misses, or as gift images mixed into another cache. I need to confirm CacheDirManager defines TYPE_GIFT as 9 and that nothing else already uses that name with a different meaning. Each touched file also needs the import of cn.lorlalin.moplusand.logic.CacheDirManager. WndHall, WndEventList and WndGiftList clearly need it added. WndChat, WndChatRoomGuest, WndGroupChat and WndChatRoom probably already import it or share a package; I should check that each one compiles. I should also grep for any remaining displayImage calls ending in 9 that load gifts, so nothing is missed. I also need to make sure no call uses 9 for a non-gift purpose before I replace it blindly.

Nothing observable should change, so there is no new behaviour to test. A useful check is that CacheDirManager.TYPE_GIFT equals 9, which pins the value so a later edit cannot silently move the gift cache. A manual pass is also worthwhile. The gift animation in the hall and chat rooms should still play after a cache miss once onLoaded fires. Thumbnails for type-7 messages should still appear from cache on a second view.